The item list type that screens use is an empty placeholder, so screens have nothing to hold their items in. They need a read-only, ordered list whose whole contents can be swapped at once, plus simple ways to make one: empty, from given elements or a collection, or through a builder.

Today ItemList is a bare class with a TODO comment. Screens and listeners, such as PlaybackListener.update, need a real list. I will extend AbstractList so that get and size are the only required overrides, and back it with an ArrayList. Because AbstractList's mutators throw, callers cannot add or remove items one at a time through the list itself. A single final setItems clears the backing list, copies in the new items and refreshes a public size field. That field is meant to stay equal to size(). The backing list is public, so writing to it directly would let the field drift, so size() reads the backing list rather than the field.

For creation, create() returns an empty list, of() wraps varargs in order, and from() copies the collection, so later changes to the source do not leak in. builder() returns the new ItemListBuilder, whose build() goes through from(). The overloads that take an expected size accept the hint and ignore it for now. Tests should check that order is kept, that from() copies, that setItems fully replaces the contents and updates size, that add() on the list throws, and that get past the end throws.